Two test classes each carry their own private helper for reading back the code drawn on an ImageView with zxing. ExpireAndSocketPayTest has a bare `decoded` helper that throws when nothing is found and decodes without extra hints. PayCodeTest has a sturdier `barcode` helper that tries harder and returns null. Tests that need to read a barcode or QR code on screen should share one reliable way to do it, with the same decoding behaviour everywhere, rather than keeping near-duplicates that drift apart.

In ExpireAndSocketPayTest, `decoded(ImageView)` casts the view's drawable straight to BitmapDrawable. It copies the pixels into an RGBLuminanceSource and runs MultiFormatReader.decode with no hints, so a missing code comes out as an exception. PayCodeTest's `barcode(Activity)` does the same pixel copy. It differs in three ways: it first checks that the drawable really is a BitmapDrawable, it passes the TRY_HARDER hint, and it catches failures and returns null. The two helpers already behave differently, and any new test would probably copy one of them again.

I'm moving the decoding into AppTestSupport as a public static `barcode(ImageView)`, since both suites already call into that class. I'm basing it on the PayCodeTest version because that one is the more forgiving. A drawable that isn't a BitmapDrawable returns null, decoding uses TRY_HARDER, and a NotFoundException returns null. I'm catching only NotFoundException rather than every Exception. That way an unexpected runtime exception still fails loudly instead of looking like "no code here." PayCodeTest keeps its own null check on the view from `barcodeView` and delegates the rest.

For ExpireAndSocketPayTest, the stored-value assertion now passes the card's code read from `cardCode` to the till. One behaviour change: a failed decode now yields null rather than an exception. The till call would then get the string "null" as the code, so the assertion should still fail, only with a less direct message. Both files can then drop their zxing, Bitmap and BitmapDrawable imports, and PayCodeTest also drops Collections. The existing coupon/card-pay test and the PayCodeTest cases should still pass unchanged.